Code that talks to the modem and SIM over the shared AT channel expects things the AT driver does not offer yet. It wants to send a command and be told later, through an event, how it went. It wants to mark a hang-up as urgent, and to say when its start-up commands are done. It also needs to convert between bytes and hex text and to read SIM text fields. Without these, that code cannot be built or run against this driver. Preferences also need a way to store small byte values. The driver should offer all of this without changing how commands are carried out today.

Today the driver has only blocking calls. sendCommand, sendCommandGetResponse and sendCommandGetMultilineResponse each go through execute, which sends one command and waits for it. Only one command is out at a time. Callers that want to fire a command and carry on have nothing to use. Neither do callers that pass an urgency flag or announce that their start-up sequence is over. Helpers for hex and SIM alpha fields are also missing, and the Preferences byte accessors I want to add depend on them.

The simplest correct design builds on the existing blocking path and leaves it alone. The urgent form of sendCommand just calls execute. Since every command is already waited for, nothing can jump the queue, and the comment should say so. initSequenceComplete is empty for the same reason. Each async form starts a thread of its own. The thread runs the matching blocking call and catches ATDriverError. If done is not null, it copies done into a new Event and sets the argument to an ATDriverAsyncResult. That result holds the response (none, the line, or the lines), the error, and done's original argument, and the event is sent to its target. I use one private async helper with a kind selector rather than three copies of the same thread body. I should check that ATDriverAsyncResult exists with a constructor of that shape. A thread per call is heavy, but commands are few, and ordering is still handled by the one-at-a-time execution.

For the helpers, hexStringToByteArray reads length hex digits starting at offset, two per byte. An odd length drops the last digit, because the byte count is length / 2. toHexString pads to a minimum width with zeros and uses upper case. It does not cut off longer output, so callers must mask negatives first, as Preferences does with & 0xFF. EFStringToString stops at the first 0xFF padding byte or at the end of the range, and keeps the low seven bits of each byte. Preferences stores bytes as hex text through setStringValue. getByteValue returns null when the key is unset.

Tests should cover the following. A hex round trip through the Preferences byte accessors, including bytes above 0x7F. toHexString padding. An EF field cut short by 0xFF padding. An async command whose done event arrives with the response and done's original argument, and a failing one whose result carries the error. A null done should simply not send an event.